The label-print product selection screen is out of step with the shared dialog API that the other label-print and customer screens now use. It still shows dialogs through the old calls and builds the date dialog through an old factory path. The brand filter dialog also receives a brand list that may be null. The screen should open its template, brand and date dialogs the same way as the other screens and build again cleanly.

Right now the product selection activity opens LabelTemplateSelectDialog, ProductBrandSelectDialog and the date dialog with `show(this)`. It builds SelectDateDialog through `SelectDateDialog.FACTORY.newInstance`. Sibling screens such as the item search activity, the flow request list and customer add are moving to `showInActivity(this)`. So I use that same call at all three sites here. For the date dialog I call `SelectDateDialog.newInstance(...)` directly, as Kotlin code calls a companion or factory member. The Java callers keep going through `Factory` explicitly, which matches the sibling label-print activities.

The brand dialog is the one spot with a semantic edge. `selectedBrands` appears to be nullable, since the clear-brands branch resets it. `ProductBrandSelectDialog.newInstance` probably wants a non-null list, so I pass `selectedBrands ?: ArrayList()`. A first open with no filter then shows nothing preselected instead of failing. The callback still assigns the chosen list back and calls `reloadProducts()`.

A test should cover the first tap on the screening button before any brand is picked: the dialog should open with an empty selection. It should also check that the set and date buttons still show their dialogs.